The Storage interface and its implementation use method names that don't match what the methods do. For example, drawLine sets a clip, getColor returns a sprite's width, and lastModified2 carries an unexplained suffix. Callers and tests are hard to read and easy to misuse. Rename everything so each name says what it does, and update all callers to match.

Most of the names in Storage are misleading. In shack, drawLine sets the graphics clip and close clears it. getColor and getPixel return an image handle's width and height. setPixel draws a sprite. getSize2 measures text width, and getTime is just that width for "m". getState is the height of "h". drawImage draws a coloured, aligned string. getWidth2 and getHeight2 are the screen size, and lastModified2 reports a record's modification time. The doc comments already explain the real behaviour, which shows the names are the problem. I'm doing a pure rename, not adding wrapper methods, so the interface and its implementor stay in lockstep with no behaviour change.

Every caller has to follow. That covers the save and load menus' slot summaries, the test for the save format, WorldTest, SpriteIdsTest, and probably other callers as well. Comments that mention the old names need updating too. Existing tests should still pass unchanged in meaning. For example, lastModified should be positive after a finished write and 0 for a record that doesn't exist.